Several test comments in the storefront and channel tests open with internal job numbers such as "Job 152", "Job 111 (free item)" and "Job 150". Those references mean nothing to anyone reading the tests later and will age badly. Each comment should simply describe the behaviour its test checks, with no tracking number attached.

In ElvavoStorefrontManagerTest, three comments carry job tags. The one above categoriesAndItemsFromStoreServer starts with "Job 152". The ones above freeItemCheckedOutAndClaimed and paidItemNotBoughtWithoutPayment both start with "Job 111", each followed by a parenthesised qualifier. The rest of each comment already describes what the test checks. So I only drop the job prefix and keep the description. For the two Job 111 comments I promote the qualifier into the opening words, so they begin "Free item:" and "Paid item:". That keeps the two tests distinguishable without the shared number.

ElvavoCCCTest has the same pattern above createChannelStoresOwnersSubscribedRoom, so I strip "Job 150" there too. Other test files probably carry similar tags, and I'll search the project for "Job " in comments to catch them. Nothing about test behaviour or assertions changes, so no new test is needed. It's enough that the suite still compiles and runs as before.